Adapters and fragments across the app reach resources through several holder classes, all called AppResources but sitting in different packages (res, resources, p5). Each one nests its own IdRes, LayoutRes and DrawableRes groups. Because of this, the same resource can be reached by more than one route, and code cannot move between modules without import fixes. The goal is for every screen, starting with the dynamic-topic horizontal adapter, to reference layouts, view ids and drawables through the single standard generated R class. Rows must inflate and bind exactly as they do today.

Right now the horizontal dynamic adapter imports res.AppResources. Its ItemViewHolder looks up the thumbnail, author text and support icon by AppResources.IdRes ids. onCreateViewHolder inflates AppResources.LayoutRes.item_dynamic_horizontal, and the bind step picks AppResources.DrawableRes.ic_support_on or ic_support_off depending on whether getIsSupport() equals 1. The other adapters do the same thing through AppResources classes in resources and p5. That scattering of near-identical holders is the real problem, because it means there is no one place that defines resource names.

I am switching every reference to res.R, using R.id, R.layout and R.drawable with the same field names. I could instead merge everything into one AppResources, but that would keep a hand-maintained mirror of what the build already generates, and the name mismatch between IdRes and id would stay. Names such as E4, Pz and hc in XinTieAdapter are unclear, but I keep them unchanged so that each lookup still points at the same resource. The support toggle logic stays the same; only the constants it chooses between change.

This rewrite covers VideoCircleDynamicTopicAdapter, the support-list adapter, XinTieAdapter, PostInputFragment and the rest of the callers. Once nothing imports an AppResources class, those classes can probably be deleted, but I still need to check for stray references. A compile check is the main guard. A test should still inflate one row of each adapter and confirm that every findViewById returns a non-null view and that the support and follow icons show the expected drawables.